The event-effect list screen calls its network client and RxJava chain through single-letter methods such as a(...) and b(...), and relies on base-fragment members (loading, refreshLayout, loadArguments) and an ad check (isAdFree) that are being renamed across the project. The screen has to compile and behave as before against the readable library API and the renamed shared members. This matters because sibling list fragments are moving to the same names, and one fragment left behind breaks the build.

Today the fragment builds the GetListEffect service with a(...) and chains b(Schedulers.b()), a(2L), a(AndroidSchedulers.mainThread()) and a(onNext, onError). The names are unclear, but by position they read as create, subscribeOn on the io scheduler, retry twice, observeOn the main thread, and subscribe. Both callbacks return early on the base class's loading flag and otherwise stop refreshLayout. The ad rule asks MainApplication.isAdFree(), and the empty override is loadArguments().

The sibling fragments are moving to create, subscribeOn(Schedulers.io()), retry(2L), observeOn and subscribe. The base class probably now exposes paused and swipeRefreshLayout and declares initData(), and the application class exposes isPremium(). I map each call one to one instead of reworking the chain, for example by dropping the retry or the runOnUiThread wrapper, because the goal is identical behaviour under readable names. Before swapping loading for paused, I need to check in the base fragment that the new flag is set in the same situations, since the ListCategoryFragment comment now says "paused". I also need to confirm that isPremium() gives the same answer isAdFree() did, so ad visibility doesn't flip.

Everything else stays as it is. Only page "1" shows the placeholder. The error is still wrapped with TAG and keeps the original stack trace. An ad is still inserted at index 10 when the page has at least 10 items and the user is not premium. A test should check that a 10-item page becomes 11 entries with the ad last, that a premium user gets no ad, and that a paused fragment ignores both success and error callbacks.